In the redeem handler in Redeem, the typed redemption amount is read through a chain of throwaway CharSequence and String copies with names like aa, edit_text_valuea, aa2 and edit_text_values. They are hard to follow and make it unclear what value is validated and sent. This should be tidied up without changing behaviour: the same validation dialog, and the same string sent as redemptionAmt.

Right now redeem_done reads merchantamount's text into a CharSequence aa, then into edit_text_valuea, and checks it with checkIfNumber. Later, inside the request-building block, it copies that string into aa2 and then edit_text_values before putting it into the JSON as redemptionAmt. Every copy holds the same characters the user typed, so the extra variables only add noise. I'll read the text once into a single well-named local, enteredAmount, and use it both in the checkIfNumber call and in jSONObject.put.

The comments already in place pin down the behaviour I must keep. Input that Double.parseDouble rejects, such as "" or "abc", still shows the alert and sends nothing. The amount still goes out exactly as typed, for example "12.50" as a string and not a parsed double. I'll leave the redundant equals("") check as it is so the condition stays the same. A test should cover both: invalid input triggers the dialog without any request, and valid input produces a redemptionAmt string identical to what was typed.